On the video wallpaper detail page, the ydt ad takes the place of a GDT banner, but it does not fit that slot. It renders as a full-width image with the title stacked underneath, so it grows much taller than the banner it replaces. It ends up covering the page or pushing things around instead of sitting as a strip at the bottom, below the set-wallpaper button. For the detail-page ad type, the ad should look like a banner: a short, fixed-height strip with the title beside the image. Other ad placements should stay as they are.

Right now getExpressView builds a vertical LinearLayout for every ydt type. It adds an ImageView with adjustViewBounds, laid out at MATCH_PARENT width and WRAP_CONTENT height, then a TextView with the title below it. A wide image that fills the width and keeps its aspect ratio can become very tall. So on the detail page (mYdtType 3) the view is far taller than the GDT banner the container was designed for. That is probably why it spills over the page instead of staying under set_wp_btn.

I'll handle only type 3 as a strip. It keeps the same view and click wiring but switches to horizontal orientation with CENTER_VERTICAL gravity. The image is WRAP_CONTENT wide and fixed at 40dp tall through DeviceUtil.dip2px, and adjustViewBounds still derives the width. The title sits beside the image and is made single-line so a long title can't push the height up. Every other type keeps the vertical, full-width layout, so feed and splash placements don't change. I prefer this to changing the detail activity's container constraints, because the ad view itself knows what shape it is. A height cap on the container would just crop a tall image.

One edge case is a very wide image that takes up most of the row and leaves the title little room. The single-line setting keeps that from breaking the height, though the title will probably be cut short. The detail test should run with a fixed screen qualifier so the layout is deterministic. It should wait for the ad's "详情推荐" text to appear in video_ad_container, let the layout settle, and then assert that the ad's top is at or below the bottom of set_wp_btn.